Our String helpers still point at an unclear `uh.e_2` class for markdown and call its cryptic `b` method. `capitalize` also uses the deprecated `toUpperCase`. Markdown rendering should run on a readable, named markdown library API, and the deprecation warning should go away.

Right now `markdownToHtml` builds `e_2()` from the `uh` package and calls `b(this)`. Nobody can tell from the name what that does or which library it comes from. Nearby code is moving the same way, from short-named types to the real RxJava, Gson and rxbinding APIs. So I'll import markdownj's `MarkdownProcessor` and call its `markdown` method. I'll keep the `e_2` name as an import alias so the body stays a one-token change. Renaming it outright would read better, but the alias keeps the edit matched to the other files that still alias `p_2`, `a_2` and `e_2`. The Gradle dependency for markdownj, and the removal of the old one, still need a look.

For `capitalize`, switching to `uppercase()` changes behaviour slightly. It is locale-invariant, while `toUpperCase()` follows the default locale, so a leading "i" under a Turkish locale now becomes "I" and not "İ". I think that is acceptable for UI labels. Tests should pin that "abc" becomes "Abc", that an empty string comes back unchanged, and that simple markdown such as emphasis and a link renders to the expected HTML tags.